The wallpaper adapter's constructor parameter for the gallery callback is misspelled as "onClickGalley". Callers that use named arguments have to type the typo. It should be spelled correctly so the API reads cleanly and is easy to find by search. Behavior must not change.

WallpaperRecyclerAdapter takes a callback named onClickGalley alongside onClick. In the image view's click listener it calls that callback when the position equals wallpaperList.size + 1. Otherwise it reports a path through onClick. The name is just a misspelling of "gallery". Nothing about the logic is wrong. I'll rename the property to onClickGallery and update its single use inside the listener. I'm leaving the position check and the else branch as they are.

Because it's a constructor val, any place that builds the adapter with a named argument onClickGalley will stop compiling. I need to find those call sites and update them too. Positional callers, probably the fragment or activity hosting the wallpaper picker, still compile either way. I'll grep for the old spelling across the project to be sure none remain. No new test is needed beyond confirming the build compiles. An existing test that taps the gallery item should still trigger the gallery callback.